The static registration block in RegistryInit is hard to read. It copies the instance through a throwaway local and reassigns a Class variable three times. Its comment refers to TagAnnotation and ParamHolder, which do not appear in the code. Clean it up so the registration is easy to follow, with no change in behaviour.

Right now the static initializer builds a RegistryInit, stores it in a local called instance, and then copies that into INSTANCE. It declares a raw Class variable tagType and assigns Protobuf.class to it three times. The nested Descriptors.build call then mixes Protobuf.class in the outermost withProperty with tagType in the three inner ones. All four refer to the same class, so the local only makes a reader check that nothing rebinds it. The comment talks about TagAnnotation and ParamHolder(1), but the code builds tags 4, 3 and 2 around a ProtobufAnnotation(1).

I will assign INSTANCE directly and use Protobuf.class inline at every level. I will also rewrite the comment so it names tags and ProtobufAnnotation(1). This matches the cleanup going into the sibling registrars such as ProtoEncoderConfig and SchemaRegistrarA. I considered keeping one typed local, but inlining matches the other files better.

The nesting order, the tag numbers and the ProtobufAnnotation(1) argument must stay the same. INSTANCE still has to be assigned before the build call runs. A test should check that loading the class still produces the same registered descriptor and a non-null INSTANCE.